String helpers such as isEmpty, openLink, loadImage and hideSoftInput are imported from several different StringUtils classes in different packages across the app. Callers should all use one consolidated string utility so behaviour is consistent and there is a single place to maintain it.

The navigation dispatcher imports util3.StringUtils. It uses isEmpty to bail out of the share case (10) when the item value is empty. It uses openLink for case 15. Some other call sites across the codebase import util.StringUtils, utils.StringUtils or common.StringUtils instead, so the same helper name points at different classes with possibly different semantics. I'm consolidating on util3.StringUtils2 and repointing every caller's import and call sites. I'm not adding aliases or keeping the old classes as shims, which would leave the ambiguity in place.

In this file only the import and the two call sites change. The isEmpty guard and the openLink call keep their meaning as long as StringUtils2 provides the same behaviour, and that still needs a check. Kotlin callers pass collections to isEmpty, so StringUtils2 probably needs collection overloads too. A test should pin down the empty and null-value paths for the share guard.